The result handler's failure callback is named `onCardRead`. Every reader calls it when a read fails: empty data, a non-zero result, a JSON parse error, a cancelled task, a missing tag, or a seek error. A reader implementer would expect that name to mean a successful read. The failure callback should be called `onReadFailure` on `CardResultHandler` and everywhere it is used, so that callers and implementers can no longer mistake it for a success path.

In this listener's state-change handling, I read JSON from `CardSdk.getInstance().readCardJson()` and branch four ways. If the string is null or empty, I pass a result -1 "返回数据为空" payload to `handler.onCardRead`. If `result` is non-zero, I pass the raw JSON there too. If parsing throws `JSONException`, I pass a -1 "解析结果异常" payload there. Only a zero result, including a missing key, goes to `onSuccess`. So `onCardRead` is really the failure callback. `StringResultHandler` confirms this, because it dispatches `MSG_FAILURE` from it. The name says the opposite.

I'll rename the method to `onReadFailure` on the `CardResultHandler` interface. Keeping `onCardRead` as a deprecated alias would leave the misleading name visible, so I'm not doing that. Because this is an interface method, every implementer and call site has to change together or the build breaks. That covers this listener, `AcsCardReader`, `CardSeekTask`, `AppConfig`, `ObuSearchCallback`, `CardManager`, `NfcCardLoader`, the Ld and Jl readers, the ZF reader and `StringResultHandler`, plus comments that mention the old name. Payloads and branch conditions stay exactly as they are. A test should check that empty input, a non-zero result and malformed JSON each reach `onReadFailure` with the same payload as before, and that a zero result still reaches `onSuccess`.